The static hooks on FullBatteryAlarm and the small Runnable wrappers that post them carry generic names like runTask, runDeferredTask and FullBatteryAlarmTask2. These say nothing about what each one does. Rename them so each name tells what it does: starting the battery service, ringing the alarm, refreshing views, and so on. Readers should not have to trace every call.

FullBatteryAlarmDeferredTaskRunnable holds the activity in a field and, when run, calls FullBatteryAlarm.runDeferredTask. Its doc comment calls this "the deferred variant of its scheduled work". The companion method behind that name only starts BatteryService through AlarmHelper.startBatteryService. So the name and the comment hide the one thing this runnable exists for. The same pattern repeats across the sibling runnables: runTask, runQueuedTask and runPendingTask, plus scheduleLayoutUpdate, scheduleRingingMode and toggleDrawerClick. toggleDrawerClick only ever opens the drawer.

I rename the companion methods after what they do, here startBatteryService. I update each wrapper's call and doc comment to match, and rename the constructor parameter fba to alarm. I keep the wrapper class names as they are, except FullBatteryAlarmTask2, which becomes FullBatteryAlarmForcedStopTask. Java callers use these @JvmStatic methods by name, so every call site has to move with the rename, including any in files I haven't opened yet. The build should catch any I miss. No behaviour changes, so a check only needs to confirm that first start still starts the battery service.